When a user checks out and lands on the order detail page, and the server's answer for that order lacks the expected fields, the page should not sit on a loading state forever. It should tell the user "未知错误，页面即将关闭" and close itself. This behaviour needs a test so it stays that way.

Only the test file changes, so the app's behaviour is already supposed to be right. What is missing is coverage of the path where the order detail opened after a checkout cannot be read. The screen is waimai_order_item_activity, opened with the "frompaycar" extra set to true and an "orderid". The existing tests in OrdersTest cover the normal detail flow, such as the merchant accepting the order. None covers an answer for an order that lacks its fields, so nothing guards against the screen hanging on a spinner in that case.

I'll write a Robolectric test that builds the activity with that intent. It logs in first using StartSteps.logIn("0", "20002"), probably so the request carries a user. The order id is one the fake backend probably answers without the fields; I still need to check that. The test should pin down two things: that the toast reads exactly "未知错误，页面即将关闭", and that the activity ends up finishing. Both use idleUntil and runUntil, because the request completes asynchronously.